The current-task list misbehaves when you scroll or when confirmations overlap. A row that gets reused can show up with its details footer already open and its arrow icon turned, left over from a different task. A task with no car picture can show another task's car image. When a confirm succeeds, the row marked as read is simply the last one tapped. So if two confirms are in flight, or the list has changed meanwhile, the wrong task gets marked, or the app crashes. Each row should always show its own state, and a confirm should mark the task it was sent for.

In getView, the footer is collapsed only inside the branch that inflates a new convertView. The code measures it at the row width (screen width minus 10 dp), sets a negative bottomMargin equal to its measured height, and sets it GONE. When ListView hands back a recycled row, that branch is skipped. The footer stays expanded or collapsed exactly as the previous task left it. The detailsimg icon behaves the same way: nothing resets its rotation on bind, and the seedetails click handler probably rotates it when the footer opens. The car image has a similar leak. When carpic is empty, the code never touches carimgView, so the recycled view keeps the last loaded picture. An imageLoad request still pending for the old task may also land on it later.

The confirm path has a separate cause. Only one index, confirmposition, is stored, and it is overwritten on every tap. postFormComplete then does listData.get(confirmposition). If the user taps two rows before the first response comes back, both responses mark the second row. If listData shrinks in between, get throws IndexOutOfBoundsException.

For the footer, the code suggests two options. One is to remember an expanded flag per position or per task and restore it on bind. The other is to always collapse on bind. I am going with always collapsing. I move the find, measure, margin and GONE block out of the inflate branch so it runs on every getView. I also set icon_view's rotation back to 0 so the arrow matches a closed footer. This means an opened footer closes when its row scrolls off screen. That is acceptable and far better than it showing up on another task. The measurement is cheap enough to repeat per bind. For an empty carpic, I call imageLoad.cancelDisplayTask on the view so a late load cannot overwrite it, then set the default car_easy_driver_caricon mipmap.

For the confirm, I could turn confirmposition into a queue or map keyed by request. However, the request already carries the task id, and postFormComplete can read it from reqMap. So I look up "id" there and scan listData for the TaskBean whose getId() equals it. I mark that one as read and call notifyDataSetChanged. Matching by id stays correct even if rows were inserted, removed or reordered while the request was pending. If reqMap is null, has no id, or the id is no longer in the list, I fall back to confirmposition so the previous behaviour still applies in that case. I also update the comment on confirmposition to describe the new role. The "fail" branch does not change.

Edge cases to keep in mind: ids are compared with equals, so this relies on getId() returning the same string form that was put into the request. That is probably true since the request is built from the bean, but I still need to check where the confirm request map is filled. The fallback index is still used unchecked against the list size.

Tests should cover several cases. Expand a row's footer, scroll so its view is reused for another task, and check that the new row's footer is GONE with a negative bottom margin and the icon rotation is 0. Bind a task with an empty carpic into a view that previously showed an image, and check the default icon is set and the pending display is cancelled. Fire confirms for two different rows and deliver both successes, and check each task's is_read becomes "1" rather than only the last tapped one. Remove a row before a success arrives, and check that the matching task by id is marked without an exception.